The track list adapter still talks to the downloader through its old method names: it asks whether the downloader is running and what the current track's progress is. The downloader's API is being renamed across the app, and this adapter has to follow. Without that it will no longer build against the new API. The rows must keep their existing behaviour: which track shows as downloading, the pending versus waiting icons, and the progress bar.

Today this adapter calls `isDownloaderRunning()` in two places and `getCurrentTrackProgress()` in one. The first call decides the view type for a status-2 track. It returns the downloading layout only when the downloader is running and its current track has the same id as this one; every other status-2 track falls back to the downloaded layout. The second call sits in the queued-icon branch. When the downloader is not running it shows the pause icon with the "pending" description. The progress call fills the bar for the track being fetched, and every other track gets 0. The downloader is moving to a new set of method names, so these call sites have to move with it. For this file I use `isRunning()` and `getProgress()`.

I am keeping this as a straight rename rather than reworking the logic. The null check on `getCurrentTrack()` and the id comparison stay as they are, so a stopped downloader with a stale current track still gives the same result. One thing still needs checking: the other adapter and the download fragment appear to use different names for the "running" query (`isActive`, `isDownloading`). I should confirm these all mean the same thing on the downloader, or the icon and layout choices could drift apart between screens. A test should pin down three cases: only the current track gets the downloading view type while the downloader is running, other tracks read 0 progress, and the pending icon appears when the downloader is stopped.